The chat details feed factory currently depends on the generic item store for cached chat details. Chat persistence should instead come from the chat-specific repository that other chat components also use. That way the chat feed reads and refreshes from one consistent chat data source instead of a general-purpose store.

Right now ChatDetailsRepository takes an ItemStore in its constructor and keeps it in the public `store` field. It uses this next to the API components and the ChatPreviewCache to serve cached chat details and refresh them. ChatComponent is already moving its cursor-reading dependency over to ChatRepository. Keeping the feed factory on ItemStore would leave the chat path with two different persistence types. So I'm changing the field and constructor parameter to ChatRepository and dropping the storage.ItemStore import.

I'm keeping the field name `store` so that existing references inside the class don't all have to change. I still need to check every method that calls `store`. ChatRepository probably doesn't expose the same methods as ItemStore, so those call sites may need new method names. Every place that constructs ChatDetailsRepository, including the DI wiring, has to pass a ChatRepository now. A test should confirm that cached chat entries are read through the repository, and that a refresh writes back through it.